The order detail presenter's parameters have misleading names. `loadFromInfoDetail` takes "keyCode, status" and `loadFromStatus` takes "key, id", but both actually carry a user id and an order id. Callers can't tell what to pass. The names should say what each argument really is.

In `OrderDetailPresenter`, `loadFromInfoDetail(int keyCode, int status)` passes both values straight to `getFromInfoDetail`. `loadFromStatus(int key, int id)` passes its values to `getFromStatus`. The comment in `loadFromStatus` even points out that the two methods appear to take different kinds of arguments. In fact both identify an order for a user, so the generic names hide that. The same naming problem runs through the other presenters: order forms, pay types, person info, wallet, storage and SC lists. I'm renaming those parameters in the same pass.

I'm renaming to `userId` and `orderId` and keeping the argument order, because that order already matches what the model expects. Reordering would silently swap two ints, and the compiler wouldn't catch it. The comment should now say the two calls agree. Behaviour does not change.

The matching contract interfaces and model methods probably need the same names, and I still need to check them. Call sites need a look too, to confirm they really pass the user id first. A test should check that `getFromStatus` and `getFromInfoDetail` each receive the user id first and the order id second.